The consult object in the lab request consult list has its own separate follow-up type. Follow-up data should use the project's shared follow-up model instead, so that a consult's follow-up can be handled the same way as follow-ups everywhere else in the app and no duplicate model is kept.

Right now `Consult` declares its `followup` field, getter and setter with a `Followup` type. No import appears for it, so it probably lives in the same `lab_request_consult_list` package. The app already has `FollowUp` in `com.evmeria.hah.objects`. Keeping two follow-up classes means code that gets a follow-up from a consult cannot pass it where the shared type is expected without converting it. I'll switch the field, `getFollowup` and `setFollowup` to `FollowUp` and add the import. I'll keep the `@SerializedName("followup")` key and the method names, so JSON parsing and callers stay the same.

This only works if `FollowUp`'s fields and serialized names match the JSON the old class parsed. I need to check that before relying on it. I also need to look at callers of `getFollowup` and `setFollowup`, update any that still use `Followup`, and probably delete that class once nothing references it. A test should deserialize a sample consult with a followup object and confirm each follow-up field lands in the `FollowUp` instance.